The wrappers for non-manual fields, free-text fields and gloss fields each carry their own copy of the same chained-entity handling. Each one creates a new entity with an empty value, removes a new entity when its value or text is cancelled, applies the chain rules when an edge is dragged, and builds the onset/offset/Delete context menu. The copies have already started to differ in small ways, and any fix has to be made three times. These fields should share one implementation so they behave the same, with no visible change for annotators.

Today NonManualFieldWrapper extends FieldWrapper directly and does all the chained-entity work itself. Its createEntity builds a ChainedEventsCollection whose value event is a ChainedEvent over an empty SS3Item, wraps it in a ChainedEventsEntity, and gives it an ID from Util.getLongUniqueNumber. The value-select popup's cancel callback deletes and repaints the entity only if it was new. canSetStartTime and canSetEndTime hand chained entities to canSetSelectedEventStartMovieTime and canSetSelectedEventEndMovieTime. createPopupMenu walks getEventsToAdd, attaches AddOnsetActionListener or AddOffsetActionListener depending on ADD_ONSET or ADD_OFFSET, and ends with a Delete item driven by DeleteActionListener.

FreeTextFieldWrapper has a createText that matches this entity construction line for line. It also has an editText whose two removal branches repeat the same "if new, delete and repaint" block. GlossFieldWrapper imports the same onset, offset and delete listeners, so it probably builds a menu very much like this one. The problem is not a bug in any single wrapper. It is the duplication: the three copies can drift apart, and a change to how chained edges or menus work has to be made in each place.

I am adding an abstract ChainedEventsFieldWrapper between FieldWrapper and these wrappers. It holds createChainedEntity, removeIfNew, editText and setText, the two canSet overrides, and helpers for adding the onset/offset items and the Delete item. I choose a base class over a static utility because most of this code needs getField, segmentPanel and collectionChanged from the wrapper. The canSet methods are also overrides, and a helper could not hold them. Leaving createPopupMenu in each subclass and only sharing the item builders lets GlossFieldWrapper mix in its own entries, such as text deletion through DeleteTextActionListener. The base constructor is protected and takes a plain Field, so NonManualFieldWrapper can keep its NonManualField signature.

In NonManualFieldWrapper, createEntity then simply returns createChainedEntity. The popup's cancel becomes removeIfNew(entity, isNew). The canSet overrides go away, since they are inherited. createPopupMenu keeps its instanceof guard and calls the two item helpers. A non-chained entity still falls back to the super implementation for both the menu and the time checks, so that path must stay. editText has to keep treating null or whitespace-only input like a cancel, and it must remove the entity only when it is new, so an existing text is never lost by clearing the field. Menu order matters too: the onset and offset items come first and Delete comes last, as before.

FreeTextFieldWrapper switches to the base class and calls createChainedEntity in place of createText. GlossFieldWrapper also moves over and drops its own onset, offset and delete listener imports, and I still need to read through it to confirm its menu and edge handling match the shared versions. Any other subclass or caller of createText or of the free-text editText probably needs a check too.

Tests should pin down the following. A created entity has an empty value event spanning the given interval and a fresh ID. Cancelling the value popup removes a new entity but keeps an existing one. Blank text input behaves the same way. Edge moves on chained entities are still refused by the chain rules. The context menu lists only the onset or offset that getEventsToAdd still offers, then Delete, with each wired to the right listener.